TradingPasswordFrg relies on an old UserPrefs import location and an older request helper, both of which the rest of the fragments are moving away from. It should follow the current import path and the shared POST request entry point so it stays consistent and keeps compiling.

Right now TradingPasswordFrg imports UserPrefs from app.user directly. It sends the verification-code request (tag 17) and the password-change submit (tag 34) through requestWithCode. The sibling fragments are moving to UserPrefs as a nested type under app.user.PreferenceStore. Their plain POST calls are being funneled through requestPostWithType, and BankCardManagementFrg drops requestWithCode the same way. If this fragment keeps the old import or helper, it probably stops compiling once the old location or method goes away, or it ends up out of step with everyone else.

The fix is to change the import and swap both calls to requestPostWithType. I keep the URLs, the params objects, the labels and the tags 17 and 34 as they are, so onSuccess and onFailure dispatch stays the same. I still need to check that requestPostWithType takes the same (url, map, label, tag) arguments and builds the same form body as requestWithCode. A test should confirm that both requests still reach the server with the same fields and tags, and that the countdown still starts after the code request.